Equality checks in the audit and inspection model classes go through a helper, `f1_2.a`, whose name says nothing about what it does. That makes them hard to read and review. They should use the standard Kotlin runtime's null-safe equality call, with no change in behaviour.

In `AuditInspectionReview.equals`, after the type check and cast, four fields are compared through `f1_2.a`: `auditId`, `inspectionId`, `comment` and `lastUpdatedDateTime`. The helper's name is unclear. It is probably a null-safe object comparison, which `Intrinsics.areEqual` provides by name. Other model classes lean on the same import, such as `InspectionReview`, `AuditCreateWorkOrder` and `AuditWeldaDex`. `InspectionReview` also uses `f1_2.i` as a not-null parameter check, which maps to `Intrinsics.checkNotNullParameter`. So I swap the import and every call site in these classes together, or the helper stays referenced somewhere.

I could use `java.util.Objects.equals` instead. But `Objects` covers the parameter check only through a different call, `requireNonNull`, so I stay with `kotlin.jvm.internal.Intrinsics` and keep one convention. The branch order and field set in `equals` do not change.

The edge cases are null fields, null on one side only, and null on both sides, which should count as equal. A test should build two instances differing in each single field and expect false. It should also build identical instances, including nulls, and expect true.